The pairing coroutine currently depends on a UI-layer helper class, SqlDecoderBase, just to rethrow a failed coroutine result at resume time. That is an odd cross-layer dependency with a misleading name. The resume step should use Kotlin's standard result handling instead, so pairing no longer relies on that UI helper.

On resume, StartPairingCoroutine.r first calls SqlDecoderBase.throwIfFailure($result) and only then builds the "Android TV · " device label from Build.MODEL and hands off to the PairingViewModel. That check rethrows whatever failure the previous suspension produced. It sits in app.ui.common under a SQL-decoding name, which makes no sense for the pairing package. Kotlin's runtime already provides kotlin.ResultKt.throwOnFailure for exactly this, so I'll call it by its fully qualified name and drop the SqlDecoderBase import. I'd rather do that than move or rename the helper, because nothing here needs custom behaviour.

I still need to confirm that throwIfFailure only rethrows the wrapped exception and does nothing else. If it does more, the swap would change behaviour. Other coroutine classes probably use the same helper and may need the same change. A test should check that a failed result passed into r throws the original exception, and that a normal result still goes on to build the label from Build.MODEL.